The four SOA property accessors in RequestPropDef_Base (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) call their PropertyDataHolder parameter "values". Other property classes use other names for the same parameter, such as "cachedData" or "propData". "values" is easy to mix up with the separate "value" argument in the setters. Anyone reading or debugging the delegation chain has to keep translating between names. I want this class to name the holder parameter and its Javadoc clearly and consistently, matching the naming being settled on elsewhere. Behaviour must stay exactly as it is.

Each of the four accessors in RequestPropDef_Base takes an index, an interface Class, a PropertyDataHolder and forSDI, and the setters also take an Object value. If the interface is not IRequestPropDef.class, each one hands everything up to the MsgPropDef super method. Otherwise it falls into a switch that has no properties at this level. The holder parameter is called "values", and the Javadoc for getSOAProperty and setSOAProperty says the same with "@param values". In the two setters this sits right beside a parameter called "value", which invites misreading. The name also says nothing about what the object is, which is a holder of property data.

Other generated property classes are being renamed at the same time. UserAttributeSettingsType_Base, for example, moves from "cachedData" to "holder", and SchedulePeriods already uses "holder". So I rename "values" to "holder" here in all four signatures, in each super call that forwards it, and in the two @param Javadoc lines. I could pick "propData", which SphereStaticModel uses, but "holder" matches the type name PropertyDataHolder. It also keeps clear of "value", and it is the name the neighbouring classes are converging on.

Java parameter names are not part of the method signature for overriding or overload resolution, so this is purely a source rename. Callers pass arguments by position and need nothing new. The iface comparisons, the delegation order, the early return in the setters and the unknown-index behaviour all stay as they are. I have to make sure every use of "values" inside each method body is caught, because a missed one would not compile. A partial rename could also leave a Javadoc @param naming a parameter that no longer exists. I should check whether anything reflects on parameter names, for example code built with -parameters that reads them at runtime. That is unlikely for these accessors, but it still needs a look.

Testing should show that nothing changed. Calls through IRequestPropDef.class with any index should still reach unknownProperty. Calls with another interface class should still reach MsgPropDef's handling, with the same holder instance passed through. Running the existing SOA property tests unchanged should be enough.